MainActivity calls library methods by short, unclear names: single letters on the OkHttp client and request builders, and `e` on ContextCompat. Those names don't exist on the library classes the project compiles against, so the APK download and the green clickable protocol links can't build or run. The calls should use the real public API names so the download keeps its long read timeout and custom User-Agent, and the link colouring works again.

In MainActivity, the APK download builds an OkHttpClient with `.i(3600, TimeUnit.SECONDS)`. It then builds a Request with `.n("User-Agent")`, `.a("User-Agent", OkhttpUtils.getUserAgent())` and `.q(info.url)`. The protocol text spans call `ContextCompat.e(this, R.color.green)`. From the arguments and the surrounding code, the meaning is clear. `i` sets the read timeout, `n` removes the header, `a` adds it and `q` sets the URL. `e` resolves a colour int for MyClickSpan. I am mapping each call by its intent and signature to readTimeout, removeHeader, addHeader, url and getColor. That keeps the behaviour unchanged: a 3600-second read timeout, a single User-Agent from OkhttpUtils, and the green colour. Wrapping these calls in a helper would only hide the problem. The real API names are what the libraries offer.

The same pattern shows up in other activities. SettingActivity, LoginActivity, OtherLoginActivity, CommunityBuyActivity and HomeActivity use the same kind of short names for OkHttp, Gson, permission and fragment-transaction calls. Those need the same renaming, and any remaining short-named call elsewhere still needs a look. The main check is that the project compiles. A test should pin down that the built Request carries exactly one User-Agent header, with OkhttpUtils' value and the expected URL. It should also check that the client's read timeout is 3600 seconds, and that the protocol spans get the resolved green colour.